The essential-style product card's view holder no longer fits the shared UI helpers. Drawable colorizing is now an extension on Drawable, and the click-debounce helper takes the view as an argument. Update the holder to match so it compiles and behaves as before.

In `bind`, the holder tints `wishPressedDrawable` with `menuController.brandColor` by passing both to a free `colorizeDrawable` function. `onWishListClicked` calls `preventMultipleClick` as if it were an extension on `View`. Elsewhere, `colorizeDrawable` is now used as an extension on `Drawable`, imported from `util.extension.android`. That is how `colorizeButtons`, the Blueberry fragments and the new Substance location holder call it. So the old two-argument call here is out of step. The debounce helper goes the other way and is probably a plain function that takes the view, so the receiver-style call has to become `preventMultipleClick(view)`.

This only changes how the helpers are called, not what they do. The pressed drawable is still tinted before the icon is chosen by `model.isWished`. The `!!` on `wishPressedDrawable` stays, so a null still fails as it does today. The imports for both helpers still need a look, to make sure they point at the right declarations. A test should check two things. When the model is wished, the price end drawable is the brand-tinted pressed icon. A rapid double tap posts one `WishButtonClickedEvent`, assuming the helper debounces as its name suggests.